On nearly every screen, buttons that use our click-without-ripple helper lay out wrong. Any modifier placed before the click, such as padding, is applied a second time, so padded buttons come out larger than designed and spacing is off across the app. A modifier chain with this click should behave like one without it: each modifier placed before the click applies exactly once. A test should guard this, next to the existing money and number tests for the same extensions.

The helper `clickableNoRipper` is an extension on `Modifier` that returns `this.then(clickable(...))`. Inside the extension the bare `clickable` call resolves against the implicit receiver, so it really means `this.clickable(...)`. That is already the whole incoming chain plus the click. Passing it to `this.then` puts the incoming chain in front of it a second time. Padding before the click is therefore applied twice. Any other modifier there, such as a background, border or size, also runs twice, which is worse for anything that is not idempotent.

The fix is to build the click on a fresh chain, `Modifier.clickable(indication = null, ...)`, and keep the `this.then(...)` wrapper. Returning `this.clickable(...)` directly would also work. I prefer the explicit `Modifier.` prefix because it leaves the shape of the function alone and makes it obvious which chain is being extended. The `enabled` flag, the null indication and the fresh `MutableInteractionSource` stay as they are, so callers see no other change.

The test needs a real layout pass rather than string checks. I want `ExtensTest` to run under Robolectric, probably by extending the project's `AppTest` base. It builds a `ComponentActivity`, sets content to a `Box` with `padding(10.dp).clickableNoRipper {}` around a 20 dp box, idles the main looper, and reads the width of the first child of `android.R.id.content`. The expected width is 40 dp converted with the display density and truncated with `toInt`. With the bug the padding doubles and the width comes out at 60 dp, so the test would catch a regression.